The two fields on FighterBase that every enemy uses to describe its basic attack have names that say nothing about their purpose. pendingStates is really the list of animation frames on which the attack lands a hit, and stateFlags is the matching per-hit knock-down flag passed to collideEnemy. Anyone tuning an enemy's attack timing, or writing a new enemy, has to read tryStrike to find this out. I want both fields renamed to say what they hold, with every enemy's setup and hit logic updated to match. Behaviour must stay exactly the same.

Today FighterBase declares an int[] pendingStates and a boolean[] stateFlags next to frameCounter. In PatrolEnemy2, tryStrike resets frameCounter to 0 when it has run past the end of pendingStates. It then asks physics.isFrame whether the current animation frame equals pendingStates[frameCounter]. If it does, it plays a sound on the first entry and advances or wraps the counter. When the hit rectangle intersects the opponent's bounds, it calls opponent.collideEnemy with stateFlags[frameCounter]. So the first array is the list of hit frames for the plain attack, and the second says whether each hit knocks the target down. Nothing about "pending" or "state" fits either meaning.

The cause is plain naming. The lunge attack already has the matching pair lungeHitFrames and lungeKnockDowns, and Cannoneer also sets strikeFrames and strikeHit. The natural fix is to follow the lunge pattern: attackHitFrames and attackKnockDowns. That makes the plain attack read the same way as the lunge. I could wrap the pair in a small value object so the two arrays cannot drift apart in length. But that would touch every constructor and reset path and change how tryStrike indexes. For now a rename with no change in behaviour is the safer step.

The edge cases stay as they are, and I want to keep the existing comments accurate. frameCounter is advanced before the knock-down flag is read, so the flag comes from the next entry, not the one just matched. With a single entry both indices are 0, which is why this has never mattered. Cannoneer does the same with its shared stepIndex. Both arrays must still be the same length or the flag lookup can go out of bounds. The comments in PatrolEnemy2, ChaserEnemy and Cannoneer that describe this invariant need to use the new names rather than be dropped.

Every assignment site has to move together, because the fields are package-private on FighterBase and assigned directly by subclasses. That covers the constructors and the pooled reset path in PatrolEnemy2, plus Cannoneer, ChaserEnemy, ChaserEnemy2, PlayerFighter, HoverEnemy and both init paths in ZigzagEnemy. It also covers each class's own tryStrike-style loop. ChaserEnemy assigns the pair twice, once before and once after setState, and both assignments need renaming. Other subclasses probably do the same and still need a search for any remaining use of the old names. The compiler will catch any reference I miss, which is the main reason a plain rename is low-risk here.

A test would pin down that behaviour is unchanged. For a PatrolEnemy2 set up with a single hit frame of 7 and a knock-down flag of false, the opponent's collideEnemy should be called with false exactly when physics reports frame 7 and the boxes overlap. The sound should play on that hit. For a knock-down enemy such as HoverEnemy, the flag passed should be true.